The in-room features test covers daily sign-in (#90), room red envelopes (#42) and chat red envelopes (#61). It does not cover the seat emoji panel (#34). Nothing checks that opening the emoji panel from a room shows its tabs and emojis. Nothing checks that the lucky dice is refused to a user who is not on a mic seat. Nothing checks that picking an ordinary emoji plays it in the room for the current user and closes the panel. I want that flow tested end to end, opened the way the room screen opens it, so that regressions in this user-facing feature are caught.

The test class hosts in-room dialogs on a plain `CopyActivity`, because the real room screen waits on the screen cycle. Its `host` helper signs the user in through the account support and builds the activity. That was enough for the sign-in and red envelope dialogs. The emoji panel probably also needs the current user from the TRTC side, through `UserModelManager`, to stamp the user id on what it plays. So `host` should also put a `UserModel` with the signed-in user's id and nickname into `UserModelManager`. Doing it in `host` keeps every test's setup the same as what the app has after login, and should not disturb the existing tests.

The panel sends the emoji into the room. It probably reaches the room through `VoiceRoomManager`'s bound service rather than holding a room reference itself. I could fake the outcome by posting the event by hand, but that would test nothing. Instead I log in to the real `TRTCVoiceRoom.sharedInstance`, create "room-9", and register a minimal `VoiceRoomService` that returns that room and does nothing on `exitRoom` or `release`. This mirrors what the room screen does once its RoomService is bound. I also set `AppConstants.isVibrationEnabled` to true so the vibration path on send runs instead of being skipped.

Then I open `RoomEmojiPanelDialog` for "room-9" with seat index 0. The tabs and emojis probably load asynchronously from the server fixture, so I wait until `tabs` has two entries rather than asserting right away. After that I pin down the content: six emojis in the first tab, with the first named "LUCKY_DIGIT". These assertions reach into the dialog's `tabs`, `emojis` and `emojiRecyclerView`. Those fields need to be visible to the test; that still needs a look.

The important edge case is the lucky dice. The user here is not on a mic seat, so tapping position 1 must not play anything. It should show the `on_mic_first` toast, which I check with the existing toast helper. The recycler view may not be laid out under Robolectric, so I use the `laidOut` helper before asking for the view holder. I only subscribe my listener after this tap. That way a stray event from the refused dice cannot be mistaken for the real send, and the later count of exactly one stays meaningful.

For the ordinary emoji, I register a small `Played` subscriber on the default `EventBus`, tap position 2, and wait for one `PlayVREmojiEvent`. The test should assert that its animation URL matches the fixture's classic emoji SVGA and that its user id is mine. That user id is the reason for the `UserModel` setup. The panel must also be dismissed after a successful send.

Cleanup matters because these are process-wide singletons. I unregister the subscriber straight after the wait. I call `VoiceRoomManager.getInstance().doDestory()` at the end so the fake service does not leak into other tests. The vibration flag and the shared `TRTCVoiceRoom` instance also outlive the test. If other tests depend on them they may need resetting too; that still needs a check. The class Javadoc should list #34 seat emoji with the other features, and the new imports (`assertFalse`, EventBus, the TRTC model classes, `AppConstants`, collections) come with it.